The generated message class for syncing a game's wheel configuration over MQTT is unfinished. `plus` and the companion's `decodeWith` call merge and decode helpers that this file probably doesn't provide, so the class can't be merged or decoded. It also lacks the nullable `orDefault()` convenience that the other messages offer.

I want the message to decode from the wire and merge like its sibling messages do. `MQTTGameWheelConfigSync?.orDefault()` should return the default instance when the value is null. This matters because the MQTT handler needs to parse config-sync payloads.

At the moment, `plus` delegates to `protoMergeImpl(this, other)` and `decodeWith` delegates to `decodeWithImpl(this, u)`. Neither helper seems to exist for this type in this file, so those calls probably don't resolve and the message is unusable. Nearby messages handle this in two ways. `MqttAuth` uses private top-level two-argument functions. `RspGameConfigGet` and `RspUserHatGet` use private extensions, one on the class for merging and one on the `Companion` for decoding. I'll follow the extension style here and change the two call sites to `protoMergeImpl(other)` and `decodeWithImpl(u)`. The helpers are file-private, so the repeated names in other files won't clash. I'll also add a public `orDefault()` that falls back to `defaultInstance`.

For merging, if `plus` isn't an `MQTTGameWheelConfigSync`, I return `this` unchanged. Otherwise I start from a copy of the incoming message, which means its `gameId` wins. For `config`, the rule is to merge the nested configs when this side has one, using `config?.plus(it.config)`, and otherwise take the incoming config. I combine the unknown fields with map addition, so on a duplicate key the incoming entry replaces the existing one.

Decoding reads field 1 as an Int into `gameId` and field 2 as a `GameWheelConfig` into `config`. The defaults are 0 and null. Other field numbers are left to `readMessage`, which returns them as unknown fields. If a field appears more than once, the last value read wins.

Tests should cover these cases:
- A round trip of encoding and decoding with both fields set, and with `config` absent.
- Merging where each side has a config, only one side does, or neither does.
- Merging with a message of a different type, which should return the original.
- `orDefault()` called on null.